Our request and response models import Gson's SerializedName under an alias, NamedAlias. That makes the wire-name annotations harder to recognise and search for. Anyone reading them has to translate the alias back in their head. These models should use the plain SerializedName name so the JSON field mapping reads directly.

In GetCandlesToTimestampRequestImpl, the file imports com.google.gson.annotations.SerializedName as NamedAlias. It then tags requestId and every Body field (active_id, size, to, count, only_closed) with @field:NamedAlias. The sibling request and response classes do the same. The alias adds nothing: it is the same annotation under a less obvious name. A search for SerializedName finds only the import line in these classes, not the annotations, and a reader has to trace the import to learn what NamedAlias means. I want the import to use the real name and every use site to follow it. The @field: targets and the JSON names must stay exactly as they are, so serialization output does not change.

This is a rename across the whole modelsRequest/modelsResponse set, not just this file. Leaving some files on the alias would bring back the inconsistency. Some classes, like GetCandleHistoryRequestImpl and TradingHistoryResponseImpl, use the bare annotation without @field:. I leave that as it is, because changing the use-site target is a separate behavioural question. A serialization test should check that the JSON keys, such as request_id, active_id and only_closed, are the same before and after.